The P2pServiceManager constructor marks its context and session parameters with an unclear annotation, @ke8, instead of the standard AndroidX non-null annotation. Because of this, tooling and readers cannot tell that these parameters must never be null. The parameters should carry the standard AndroidX nullness annotations, as elsewhere in the codebase.

The P2pServiceManager constructor currently takes a Context and a P2pSession, each tagged @ke8. That name is unclear and says nothing to Android lint or Kotlin callers. The body stores both values and hands the session straight to a new LazyServiceManager, so in practice they are required non-null. The same @ke8, and the odd @Nullable3 and @Nullable4 forms, turn up in many other classes, such as BaseService.attach, DialogListAdapter and OwtClientFactory.createAsync. So this is one sweep across files, moving everything onto androidx.annotation.NonNull and a standard Nullable (androidx, or org.jetbrains.annotations in QNNavigator).

I could keep @ke8 and alias it, but that keeps the confusing name around. A direct import of androidx.annotation.NonNull is clearer and has no runtime effect. Here I only need that import and the two parameter annotations. Behavior is unchanged, so a compile check is enough. Once every file in the sweep is converted, I should probably also check whether unnamed.ke8 is still referenced anywhere.